The population-bar update in the state icons code keeps whole-number population values in double variables, then casts them back to int to pass them on, to add them up and to compute the animation delta. Every value involved is an integer, so the mixed types only add noise and invite mistakes when someone edits the code later. I want this section to use one consistent integer type throughout. The animation direction and size, and the bar status that gets saved, must stay exactly as they are now.

Right now the four ideology shares come from Population.getPopValue and are stored as doubles. Each one is immediately cast to int to pass into updateIdeologiesPop, and the result is widened back to double. The stored bar status is read with Integer.parseInt and also put into a double. The new bar status is then computed by casting the double sum to int, and the temporary resta is a cast of an int minus a double. I assume both helpers return int, since an int result is what goes into PopulationBar.setPopulationBarStatus and animateIcon. If so, no value here ever has a fractional part and the doubles do nothing.

The simplest fix is to declare the four statuses and oldPopulationBarStatus as int, drop every cast, and pass the difference straight to animateIcon instead of going through resta. I could instead keep doubles and tidy up the casts, but that leaves the types wrong for what the data is. Changing getPopValue to return double would be worse, because it would spread the mismatch into other code. Before relying on this, I need to check that getPopValue and updateIdeologiesPop really return int. If either returns a wider type, assigning it to int will no longer compile.

As for edge cases: ints of this size fit in a double exactly, so the old casts never lost anything. Integer sums and differences give the same results the double arithmetic did, including a negative delta when the bar shrinks, which sets the animation direction. The comment's example, 20+30+25+25 = 100, still holds. Integer overflow is not a realistic risk for values that add up to about 100. The parse of PopulationBarStatus.txt behaves the same, because it was already parsing an int.

No other code needs to change, because the calls to animateIcon and setPopulationBarStatus already take the same int values. A test should feed in known populations and a known stored bar status. It should then check that the value written back is their sum and that animateIcon gets new minus old. Both a growing bar and a shrinking bar should be covered, so the test shows the behavior is the same as before.